The business report presenters check response success in several different ways, with a separate one-off function per screen. The eat-in screen has its own. Every report request should be validated the same way, so that behaviour stays consistent and the duplicated helpers can go away.

In the eat-in presenter, both zipped requests, fsaleReport and businessDetail, pass their wrapped responses through EatInReportSuccessFunction.INSTANCE and then PreconditionBoss::getData. The other presenters do the same job with CheckSuccessFunction, SuccessCheckFunction, BusinessReportSuccessFunction or PreconditionBossMapper. Each screen ended up with its own copy of the success check. Rather than choosing one of those singletons to keep, I am moving these call sites to a single static method reference, PreconditionBoss::checkSuccess. That sits next to the getData already used in these chains. The separate function objects then have no remaining callers and can probably be deleted, but I still need to check for any remaining references.

The zip still goes through ContrastDetailMerger.INSTANCE and nothing else in the chain changes. The part to confirm is that checkSuccess treats failure codes the same way EatInReportSuccessFunction did, meaning the same exception type and the same error message. An error on either side still ends the zip. A test should feed a failure response into each stream and assert that the error reaches the observer unchanged. It should also confirm that a successful pair still produces the merged detail.